BillingManager no longer compiles after the dialog classes moved into the common dialog package. It still imports LoadingDialog from its old location and sets a dismiss listener through a method LoadingDialog no longer exposes. It needs to build against the reorganized packages without changing how the purchase flow behaves.

BillingManager imports LoadingDialog from app.dialog. The other dialogs now take BaseDialog from app.common.dialog, so LoadingDialog probably moved there too and the old import breaks the build. BillingManager also calls setOnDismissListener on that dialog. The listener matters because it is how a dismiss interrupts the query that getSkuDetails(skuSub) starts. The relocated class appears to expose this hook as setDismissListener instead, probably because BaseDialog took on a renamed API, much as SubscriptDialog switched from applyWindowParams to configureWindow. I still need to confirm that name in BaseDialog.

The smallest fix is to point the import at app.common.dialog and call setDismissListener with the same DialogInterface.OnDismissListener. I shouldn't wrap or re-add the old method, because the sibling dialogs are all moving to the new API. The concurrent imports are already correct. A test should check that dismissing the loading dialog while the Sku lookup is pending still aborts the lookup.